Server result codes are hard-coded as bare numbers in request callbacks across the app. Examples are 810017 for an image upload failure, 200 for success, 400, 10030 and 12002. These literals are hard to search, easy to mistype and carry no meaning at the call site. The codes should live under one set of shared, well-named definitions, and nothing should behave differently.

In EditTopicActivity, the onCodeError override of the upload callback compares codeError.getResultCode() against the bare 810017. Any other code goes to super.onCodeError, and only that code gets the upload-failure alert. The same number appears in the groupon, idle, user-info and JS image listener screens. Other screens hard-code 200, 400, 10030 and 12002. Nothing at the call site says what 810017 means, so a reader has to infer it from the toast next to it.

I want one shared definition, the image-upload-failure code in ehu.helpapp.main.request.ResultCodeConstants, and I will reference it here instead of the literal. A constant private to each file would still leave the value duplicated across screens. The comparison has to stay a plain inequality, so the early return to super is unchanged. Every other file that uses these codes gets the same swap, and the constants must be compile-time values so the Java switch cases still compile. A test should check that each constant equals its old number and that the 810017 path still shows the alert.